The menu class's field and method names no longer describe what they hold. For example, the field holding the label shown over a selected door or exit is called `spriteId`. The names should say what each member means, and the tests that read these fields reflectively by name must keep working after the rename.

The game menu class keeps the number shown as a hover label in a field named `spriteId`, with its position in `spriteX`/`spriteY`. Other members are misnamed the same way: `total` counts trick groups, `lastIndex` is checked before cursor handling, and `newLevel`/`lastLevel` are the pair that triggers a help-text reload. I am renaming them to `labelText`, `labelX`, `labelY`, `groupCount`, `lastOpen`, `textStamp`, `loadedStamp` and so on. `tickCounters` becomes `updatePlay`, and the overlay handler it calls becomes `updateGrid`.

The tests reach the `world` object through the emulator with string field names, so the compiler will not catch a stale name. It would only show up when a test runs. The door-label assertion in the outdoor test and the exit-label check in `GameDriver.leave` both read `"spriteId"`, and both must switch to `"labelText"`. I will also grep the other tests for any other renamed field used as a string, probably `shownScene`-style lookups on the menu. The check a test should pin down is unchanged: the label value equals the entry of `names` for the next room.